The menu tests in StartAndMenusTest read GameCanvas state through field names that do not describe what the fields hold. The credits scroll is read as "helpScroll", credits-open as "statusOpen", help-open as "statsOpen", the help page as "unitIndex", settings-open as "helpOpen", and the dialogs-off switch as "loaded". Anyone reading a failing assertion is misled about which screen or setting broke. The fields are being renamed to match what they mean, and the tests need to use those same names so they keep passing and say what they check.

The tests look up GameCanvas state by reflection, using field names as strings. In the current code, the flag commented as the game settings screen is called helpOpen. The credits flag is statusOpen and the help flag is statsOpen. The credits scroll offset is helpScroll, the help page counter is unitIndex, and the dialog switch is loaded. Each label is shifted by one screen or just generic, so the credits test asserts on "helpScroll" and the settings test asserts "helpOpen". GameCanvas now renames these fields to settingsOpen, creditsOpen, helpOpen, creditsScroll, helpPage and dialogsOff. Lookups by the old strings would fail, or worse, helpOpen would now resolve to a different flag.

That reuse of helpOpen is the trap. The settings test has to switch to "settingsOpen", and the help test takes "helpOpen". If either is missed, the test can pass or fail for the wrong reason. The bodies stay the same apart from names. The credits scroll still decreases over three frames and wraps above 170 after being set to -200. RIGHT_SOFT still returns to screen 3 with credits closed. Help still cycles through helpTexts with page % pages, and settings still toggles music and then dialogs. I won't touch the logic or the thresholds. This is only a rename.

The same renames run through ScriptTest and BattleTest (busy2 to storyScrolling, loaded to dialogsOff, gameOver to scriptResumePending, muted to pauseMenuOpen, and others). Those must move with this file. I should also check that no other test still refers to the old strings. A last check is worth doing: after the rename, the settings test should fail if it asserts helpOpen. That would show the names now really separate the screens.